This deprecated game-screen base class still refers to the old geometry and resource packages (app.geom and app.res), the nested Easing.Curve type, the status panel's hide() method and the debug overlay's showOverlay() method. The rest of the UI code is moving to the consolidated package layout and the renamed overlay and panel methods. Once that happens, this class stops building. Please bring it in line with the current APIs. The phase-driven showing and hiding of the status panel and the left and right cards must behave exactly as it does today.

Right now the class imports Bounds, Bounds2 and Insets from app.geom and Resources from app.res. It declares popperLimit as an Easing.Curve assigned from Easing.POPPER_LIM, and buildOverlay() reads it into a local of the same type. The phase-transition switch does two things with the status panel. It calls statusPanel.hide() when leaving phase 0, when leaving phases 9 or 10 under the non-delayed, non-SAVER condition, and when leaving phase 11, where resetBoard() also follows. On entering phases it calls Layouts.debugOverlay.showOverlay(...) for the status panel, and in cases 3 and 4 for the left and right cards.

The need comes from the surrounding refactor. Sibling classes are switching their geometry imports, whether from geom, geometry, app.geom or app.style, over to app.geometry. Their Resources imports, whether from gfx, app.sprite or app.res, are moving to app.resource. Another screen already calls Layouts.debugOverlay.show(...) where it used Layouts.popups.show(...) before. So the target names are settled: app.geometry, app.resource, a top-level Easing type that POPPER_LIM is assignable to, dismiss() on the status panel, and show() on debugOverlay. This file has to follow them or it will not compile.

I am doing a straight rename, not an adapter or a deprecated bridge that keeps hide() and showOverlay() alive. The class is already marked @Deprecated, and the other callers are moving to the new names, so keeping aliases would just leave two vocabularies around. I also want to leave the switch logic alone. Every condition stays byte-for-byte the same, including the lastState == null guard, the delayed checks and the SAVER exclusions. Only the method being called changes. That keeps the risk small and the change easy to review.

There are a few things to check rather than assume. dismiss() must have the same semantics as hide(). In particular it must not animate differently, or skip something that resetBoard() in case 11 depends on, since that call runs right after it. The same applies to show() against showOverlay(): it must not reject a panel that is already visible. The existing guards rely on the old method being called only when the panel is not already shown. Two more checks: whether the popperLimit field is read anywhere else with the old nested type, and whether POPPER_LIM is in fact typed as Easing now. The comment on case 0 notes that lastState is assumed non-null there. I am keeping that assumption as it is rather than quietly changing behaviour inside a rename.

Beyond this file, other users of app.geom, app.res, Easing.Curve, hide() on this panel type and showOverlay() need the same update. The visible siblings are also renaming things like HorizontalCombined and HorizontalSpan to HorizontalSpannedBox and width() to getWidth(). This class does not appear to use any of those in the parts I am touching, but I will search it to be sure.

For tests, the main point is a compile check against the new packages. Beyond that, a test should pin the phase-transition behaviour. Leaving phase 11 in a non-delayed, non-SAVER state should dismiss the status panel and reset the board. Entering phase 3 or 4 should show the left or right card on the debug overlay. Entering phases 5 through 10 with a delayed or SAVER previous state should not show the status panel again.